The manager for dashboards and folders that other Pro users share with the signed-in user repeats its own copy of how dashboards are downloaded, how folders are read, and whether sign-in is needed. That behaviour should be exactly what the user's own dashboards get, but kept separately it can quietly drift whenever the own-dashboard path changes. Shared items should follow the user's own download and folder-reading behaviour automatically. Only the shared root listing and the give-up-access delete should stay different.

Right now SharedDashboardManager extends DashboardManagerBase and fills in the common parts itself. canDownloadDashboardsFromServer and needsSignInToShowDashboards both return true. getDownloadDashboardTask builds a GetDashboardTask, and getFolderTask builds a GetFolderContentTask. On top of that it has the shared-specific overrides: isShared, getRootFolderTask returning ProGetSharedWithMeTask, and the delete handling that uses ProUnshareWithMeTask. I'm fairly sure the common parts are what DashboardManager, the manager for the user's own dashboards, already supplies. I still need to check that class to confirm it returns the same values and builds the same task types.

If that holds, the cleaner fix is to have SharedDashboardManager extend DashboardManager and drop the four duplicated overrides. I'd keep only what really differs, and update the class comment to say downloads and folder reads work as for the user's own dashboards. The other option, keeping DashboardManagerBase and pulling the shared logic into a helper, would still leave two places to keep in step, so subclassing is simpler. The GetDashboardTask and GetFolderContentTask imports are then no longer used.

The risk runs the other way. Anything DashboardManager overrides that shared dashboards must not inherit (table names, delete behaviour, whatever isShared controls) has to be overridden again here. I need to go through its overrides one by one. I also need to look for instanceof DashboardManager checks elsewhere, since those would now match shared managers too. A test should check that the shared manager still reports isShared as true, still requires sign-in, and still downloads and reads folders with the same task types as the own manager. It should also check that the root listing still uses ProGetSharedWithMeTask and that delete still only gives up the user's access.